On the discount tab of the home screen, the search button still opens the old search screen and not the game search the rest of the app is moving to. The homepage request here still uses the older HttpParams and NetRequest calls, which the app is migrating away from. The feed also mixes in split-line rows with no registered view to draw them. The tab should open game search, load its homepage variant the same way as the BT tab, and render its split lines.

In MainDiscountFragment the search click calls SearchActivity.start(mContext). The homepage load builds params with AppApi.getCommonHttpParams("homepage") and sets is_bt to "1" through the method b. It then sends the request with post on the NetRequest builder. The sibling MainBTFragment and BWGameListActivity are getting the same migration. They move to SearchGameActivity.start(mContext, "game") and the execute call on the builder, and MainBTFragment sets its params with put. I want this fragment to match so the two home tabs stay in step and I don't leave one on the older calls. The is_bt value stays "1" here, while the BT tab sends "2" to the same endpoint, so only the call shape changes.

For the adapter, applyGlobalMultiTypePool() is relied on for the shared item types. The feed adds SplitLine rows, and nothing in the global pool probably registers them. So I register SplitLine with the huov7 SplitLineViewProvider right after applying the pool, before the banner and column providers. I use the fully qualified provider name, as in MainBTFragment. The alternative is to add it to the global pool, but that would touch every adapter that applies the pool. A local registration keeps the effect to these two fragments. I still need to check that SplitLine is imported or resolvable in this file.

The import swaps SearchActivity for com.quasanex.app.huov8.ui.SearchGameActivity. I should check that nothing else in the file still references SearchActivity. A test should confirm three things. Tapping main_gameSearch launches game search with "game". The homepage request still carries is_bt=1 and reaches onDataSuccess through execute. A feed containing SplitLine items binds without a missing-provider error.